Activities such as ShiJuanDetailActivity build their injection component through `AppComponent2`, not through the standard Dagger-generated `DaggerAppComponent` that the rest of the DI setup expects. I want injection to go through the standard generated component so each activity's presenter is still supplied before it is used.

Right now `initViews` in ShiJuanDetailActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectShiJuanDetailActivity(this)`. The comment there says this injection supplies the presenter, and `initData` needs it when it calls `loadPaperDetail`. So injection has to stay in `initViews`, and the builder chain must stay the same: the `networkModule(NetworkModule())` call, then `build()`, then the per-activity inject method. The fix is to change the entry point to `DaggerAppComponent` and update the import to match. I won't add a wrapper or a shared helper, because every activity already has this one-liner, and changing only the name keeps the edit small and easy to check.

The same swap has to happen everywhere `AppComponent2` is used. That includes IssueDiscussActivity, SourcesLookActivity, QuestionActivity, NotificationListActivity and others. I still need to check whether `AppComponent2` itself can then be removed. A useful check is that each activity's presenter is non-null by the time `initData` runs.